Two pregnancy entries with the same start and end dates and no children list at all are treated as different items by the list diffing. On refresh, the list redraws or animates entries that have not changed. Entries that match on dates and both have no children should count as the same item.

In `areItemsTheSame`, the callback requires equal `startDate`, equal `endDate` and equal `children?.size`, then checks children by containment. In the else branch, `oldItem.children?.all { ... }` gives null when the old list is null, and the elvis fallback turns that into false. So two childless pregnancies with identical dates never match, and DiffUtil probably treats them as a removal plus an insertion instead of an unchanged row. The comment above says this outright. I want to update it to describe the intended result.

I'll make the fallback return whether `newItem.children` is also null, not a flat true. The size comparison already rules out a null list on one side and a non-null list on the other, since a null size never equals a real count. Still, the explicit check keeps the expression correct on its own terms. An empty list is a different case: `all` on an empty list already returns true, and null against empty fails the size check. The other branch still needs a look to confirm it treats null children the same way. Tests should cover three cases. Same dates with both children null gives true. Null against an empty list gives false. Differing dates with null children still gives false.